On the total alarm list screen, a network failure during pagination leaves the load-more footer stuck and skips a page on the next attempt. An empty or unparseable server response can also crash the screen. Failed loads should recover cleanly so users can retry.

In the error callback, the code only shows the "网络异常" toast, prints the stack trace and stops the refresh spinner. The page counter was probably incremented before the request went out, so after a failed load-more it stays ahead. The next scroll then asks for the page after the one that never arrived. The adapter is also never told the load failed, so its footer probably stays in the loading state. I'll step `page` back only when it is above 1, so a failed first load or pull-to-refresh never pushes it below 1. Then I'll call `adapter.loadMoreFail()` so the footer offers a retry.

In the success callback, `new Gson().fromJson` can return null for an empty body, and `bean.getResult()` would then throw. A null check before the "success" comparison is enough here. The existing non-success handling should take over in that case. I still need to check what that branch does for the adapter. A test should fail page 2 and confirm the retry requests page 2 again. It should also feed an empty response and confirm nothing crashes.